In the framing dialog setup, the list that holds the tracking-speed scale labels has a meaningless name, list2, which makes the code that builds the tracking slider harder to read. It should be renamed to describe what it holds, with the slider's behaviour left exactly as it is.

In the setup of FramingDialogPanel, the code takes framingData.trackingSpeed, turns each Number into a string of its longValue, and collects those strings in a raw ArrayList called list2. That list is then passed to getTrackingSlider().rebuildScale with false and AnimationType.FRAMING_DIALOG_TRACKING_SPEED. The name list2 only tells you it is the second list after the crop one. What it actually holds is the text labels for the tracking slider's scale, so I am renaming it to labels. The same kind of rename is happening across the codebase, in places like onBatchReceived and transferClips.

This is a rename and nothing else. The raw ArrayList type, the sizing through CollectionSizes.sizeOrDefault, the iterator loop, and the rebuildScale arguments all stay as they are. I could also tidy up the raw type, but that would go beyond a naming fix. Because labels is local to this method, only its declaration, the add call and the rebuildScale call need to change. For a test, I would check that the tracking slider still gets whole-number labels: a speed of 3 should still become "3", and any fraction should still be dropped.